Resource loading sometimes yields partly filled buffers, because the stream may return fewer bytes than requested, and the stream is dropped without being closed. Separately, text wrapping lets the final character of a run overflow the line width. Data should always load completely, and lines should stay within their width.

The resource loader skips to m_fileStart, allocates m_fileLength bytes, and makes one call to is.read(buf, 0, buf.length). InputStream.read may legally return fewer bytes than requested, and it returns the count, which is ignored. On devices that read resources in chunks, the tail of the buffer stays zeroed. Wrapping the stream in a DataInputStream and calling readFully is the standard fix: it loops until the buffer is full and throws EOFException on a short file, so the existing catch handles it. The method then sets is to null instead of closing it, so I close it properly. The sprite and tiled-background loaders make the same single read call and get the same treatment.

In the wrap loop, boundsIndex runs from head+1 while it is below rear, so the substring from head to rear is never measured. If only the last character pushes the run to width or beyond, the loop ends with boundsIndex at rear and the overflowing character stays on the line. I let the loop also test boundsIndex equal to rear. If nothing overflows, the loop leaves it at rear+1, so I clamp it back to rear. A test should cover a string whose last character alone crosses the width, and a loader fed a stream that returns short reads.